The code is full of redundant casts on values that already carry the right type, for example casting the result of `getTopAssembly().orElse(null)` to `Assembly`. They add noise, hide real type intent, and trigger compiler or IDE warnings. These casts should go, and behaviour must stay exactly the same.

Here the code casts `f.getTopAssembly().orElse(null)` to `Assembly` before assigning it to an `Assembly` local. The same pattern appears around optionals and streams elsewhere: a `String` cast on a font family stream's `findFirst()`, a cast to `AutoCadSolidFootprint` after `map(AutoCadSolidFootprint.class::cast)`, and `TopoDS_Wire` and `TopoDS_Shape` casts on converter results. Those sites already return the target type, so the casts are probably leftovers from when the types were raw or less specific. The assignment compiles without them.

I am removing the casts instead of adding suppress-warnings annotations, because the annotations would keep the clutter. The null case does not change. When there is no top assembly, `a` is still null and is passed to `Bounds3D.get3DProjectedBounds`. Here I need to confirm that `getTopAssembly()` is typed `Optional<Assembly>` or a subtype. If it returns a wider type, dropping the cast would be a compile error, not a silent change. There is nothing new to test beyond a clean compile and the existing render and bounds tests passing unchanged.